When the delete, move and scale clean-zone markers are placed, each one builds its checkbox image from "ic_checkbox_selected.png". It does this through a texture class with an unclear name, com.badlogic.gdx.graphics.OooOo00_2, rather than libGDX's standard Texture. This breaks building and resolving against the normal libGDX graphics API, and it hides what the code does. The three marker paths should create their image from an ordinary libGDX Texture loaded from the same internal file. Marker creation, placement and behaviour should otherwise stay as they are.

In ActionRunnable, three branches each check that lineSegment is non-null and then build a marker: DeleteCleanZone, MoveCleanZone and ScaleCleanZone. Each branch first creates an image of type com.badlogic.gdx.scenes.scene2d.ui.OooO0o_2. That image wraps a texture made with com.badlogic.gdx.graphics.OooOo00_2, fed from Gdx.files.internal("ic_checkbox_selected.png"). The texture class has an unclear name and is not the standard type a libGDX developer expects. The fix is to construct com.badlogic.gdx.graphics.Texture with the same file handle in all three places.

I am keeping the change narrow. The image wrapper OooO0o_2 also has an unclear name. Renaming it too would be tempting, but that needs a check that Texture is accepted by its constructor, or by whatever that type really is, and that check belongs with the other files that change alongside this one. For this file, I only swap the texture type. The file path, the marker constructors and the positioning math stay untouched: the segment start for delete, start x with end y for move, the segment end for scale, the height of 10 and the negated z. The surrounding try blocks and the result variable also stay as they are.

There are a few edge cases. Each branch still allocates a new Texture on every call and never disposes it here. That matches the current behaviour, but ownership and disposal probably deserve a later look. Loading through Gdx.files.internal still requires a live GL context on the calling thread. If this Runnable runs off the render thread, that was already true before the change. A failed file load still lands in the existing try handling.

For what else has to change, I need to confirm that the OooO0o_2 constructor accepts a Texture, either directly or through a compatible supertype. I also need to find any other call sites that still reference OooOo00_2. A test should drive each of the three actions with a non-null segment and assert three things: the marker is created, its image is backed by a Texture loaded from "ic_checkbox_selected.png", and the marker's position is unchanged for a known start and end.